Calling toString on a TE_Tarea whose assignees or displayInfo is unset throws a NullPointerException instead of producing the field dump. A task built from just an id should print like any other, with missing values shown as "null", so that logging and debugging never crash.

Right now toString builds a multi-line dump with StringBuilder. Most fields go straight into append, so unset object fields come out as "null". The last two, getAssignees() and getDisplayInfo(), get .toString() called on them first. The method comment even says both must be non-null before it runs. A bare TE_Tarea, for example one made with new TE_Tarea("T-9"), probably leaves them null, and then the dump blows up. That is bad for a method people mainly call from logging.

The fix I want is to pass those two values straight to append, the same way every other field is handled. StringBuilder.append(Object) already writes "null" for null and otherwise calls toString, so non-null output stays exactly as it is. I would rather do that than add a null guard or an empty-list default, because it matches the rest of the method and doesn't change what the fields hold. The comment should now just say that unset object fields print as "null", these two included. A test should check that toString on a task built from only an id contains "assignees: null".